Tapping a new-message notification opens the chat screen for whoever sent the most recent message, not the sender the notification was about. On Android 8+ a tap should instead bring up the app's main screen, reusing it if it is already open.

Today the notification builds an intent for MessageChatActivity that carries the sender in the "key_message" extra, with NEW_TASK and CLEAR_TOP set. It is wrapped with request code 0 and FLAG_UPDATE_CURRENT. Every message notification therefore shares one PendingIntent, and each new message overwrites its extras. An older notification then opens the latest sender's chat. I could give each notification its own request code, but the order notification in OrderManageService is moving to the main screen too. Sending both to TabbarActivity, with no extras, removes the stale-extras problem for both.

CLEAR_TOP with SINGLE_TOP reuses a running TabbarActivity instead of stacking a new one. Because nothing needs updating, FLAG_UPDATE_CURRENT can go and only FLAG_IMMUTABLE stays. I need to check that TabbarActivity is imported here. The test should launch each notification's saved intent and assert that TabbarActivity is the current screen. It should also check that the message is still marked read.